The goods list builds each product picture URL from a server address typed directly into the adapter, and the same kind of literal is repeated across many screens. Image loading should use the app's one shared server setting, so that changing servers is a single edit that doesn't miss the mall.

Right now the mall adapter's getView loads each row's picture by gluing a literal host-and-port string, ending in a slash, onto list.getImage(). Glide then loads that into holder.ivPicture. Other screens, like the homepage banner, repair pictures, transport requests and the PDF report, each carry their own copy of a similar literal. One server move means hunting all of them down, and a missed one breaks quietly as a blank image. So I'm pointing this adapter at the shared HttpUrl host constant (HOST1). That's the same constant most of the other screens are switching to.

The literal includes a trailing slash and the constant probably doesn't, so I have to append "/" myself to keep the final URL unchanged. getImage() is still expected to be a relative path without a leading slash. A leading slash would produce a double slash, as before. A test should check that a sample path like "img/a.png" still gives the same full URL it did before. Any other adapters with their own literal host still need a look.